The report menu's paging misbehaves. A player with exactly 36 other players online can get a next-page book in slot 53 even though everyone already fits on the first page; this depends on where the sender sits in the online list. Opening /report again after visiting the next page does not reliably show that page again, and earlier paging can disturb the reports list opened later. The menu should count only other players, put the book at slot 53 only when a 37th other player exists, and behave the same every time it opens.

Right now the first-page loop increments i for every online player and checks i > 36 before it knows whether that player is the sender. The sender is undone by the trailing else i-- only when it reaches the head-building branch. So when the sender comes late in the iteration, as P36 does with Alex and P1 to P35 ahead of it, the sender becomes the 37th count and the book appears with no one left for page two. The later page builders use the same increment-then-decrement pattern. I'll skip the sender with a continue before counting on every page and drop the else i-- branches, so the bounds (37 to 72 for w == 1) mean "other players" everywhere.

The second problem is state. registerEvents and registerCommands each create their own new Commands(this), so the listener handling the click on slot 53 and the executor building the first page never share spieler, i or w. I want one Commands instance on Main that the listener and both executors use. Sharing alone is not enough: w must be reset to 0 alongside spieler and i whenever /report builds a fresh list. Otherwise a second open carries the page index from the last visit.

The tests should pin down that P36 gets no book, and that two consecutive report-then-next-page rounds both show exactly P37, Back and Search. With P37 to P72 online, page two should end with P72 at slot 35 and have nothing at 53. In the reports test I'll page forward first and then open the reports list. After a deletion, clicking the remaining head at slot 0 should still open Bob's menu with Delete at slot 15.